The recommended-camera icon row shows more icons than its limit of 8: with enough not-yet-owned groups it shows up to 10. It should show at most 8. Also, when that icon row is cleared and rebuilt, the icon downloads started for the old row keep running and stay in the task list. Only leaving for the camera cancels them. Each rebuild should cancel its previous downloads so stale results do not pile up or land on discarded icons.

In `showAdScrView` the loop over the NOTOWN groups checks `nCameraScrOrder > RECOMMEND_MAX` before incrementing the order. The comment on `RECOMMEND_MAX` already admits this yields orders 0 to 9, which is ten icons against a constant of 8. The counter probably starts one below the first order, so the check has to stop once the next order would reach the limit. I'm changing the condition to break when `nCameraScrOrder + 1 >= RECOMMEND_MAX`. That keeps the check-before-increment shape, and the last icon gets order `RECOMMEND_MAX - 1`. I prefer this to bumping the constant or moving the increment, because the name should mean what it says. The comments on the constant and in the loop need rewriting to match.

The second problem is in `clearMyCameraScrView`. It removes the child views from `my_camera_linearlayout`, but the `NKEGroupsViewShopIcnDLTask`s that fill those icons stay alive in `m_Tasks`. Today only `onCameraStart` cancels them. So every rebuild leaves old downloads running, and they may write into views that are gone. I'll cancel each task and clear `m_Tasks` at the start of the clear, and update the comment on `m_Tasks`. I should check that the icon-load path still adds new tasks after the clear, and that a cancelled task doesn't call back into the activity. `onCameraStart` can keep its own cancel, since cancelling an empty or already-cancelled list does no harm.

A test should use more than eight not-owned groups and check that exactly eight icons appear. It should also check that fewer groups show all of them. Finally, clearing the row should leave `m_Tasks` empty, with every earlier task cancelled.